The comment list now uses a new comment model whose fields are named after the server data: comment id, small photo, reply, organizer name and organizer photo. The callback that places the organizer's reply avatar still reads the old model's fields and expects the wrong item type when a load fails. It has to work with the new comment model so reply avatars show up on the right rows.

Right now `ThirdAvatarLoadCallback.onLoaded` fetches the item by position and casts it to `CommentItem`. It then checks `getAvatar()`, which is the main commenter's photo, not the reply photo this callback exists for. It also builds the row tag from `getId()`. `CommentAdapter2` is switching to tag the reply avatar with "funplayimg_third_" plus `getComId()` and to take the reply photo from `getOrganizerPhoto()`. So the callback has to build exactly the same key, or `findViewWithTag` never finds the view. Checking `getOrganizerPhoto()` also lines the guard up with the URL the adapter actually loads. `onFailure` still casts to `FunPlayItem`, but the adapter hands back `CommentItem`s, so that cast would probably throw. It should use `CommentItem`, the same as `AvatarLoadCallback`, which gets the matching rename.

I keep the second tag check on the `CircleImageView` so a recycled row doesn't get another comment's reply avatar. I also keep the early exits when the item is gone or the drawable is null. Tests should check these things. The reply avatar lands only on the row whose tag uses that comment's `comId`. A row reused for another comment is left alone. A null item or null organizer photo places nothing. `onFailure` runs without a class-cast error.